The private-data loading coroutine still writes the shared repository's hidden-items list and hide-loading flag by direct property assignment. Elsewhere the repository now exposes these as read-only flows that change only through its setters. This file should follow that pattern so it builds again and the shared state stays consistent.

Right now, loadPrivateDataCoroutine hands its result to the main thread through loadPrivateDataUpdate, which takes the view model as a parameter. In the catch branch it assigns sharedDataRepository.hideAllItemsList and isHideDataLoading directly. Other call sites now use setter calls such as setHideAllItemsList and setDataLoading. The view model's comment says repository flows are shared state and updates go through the repository. So these direct writes probably no longer compile against the repository, and they go around that rule.

In the catch path I will call setHideAllItemsList(hideAllItems) and setIsHideDataLoading(false) on the main thread. On failure the repository still gets the list in whatever state it reached, possibly partial, and the flag is still cleared so loading doesn't look stuck. For the success path I will call an extension-style applyPrivateData(hideAllItems) on the view model. Since sharedDataRepository is now internal, that helper can reach it. I still need to confirm the setIsHideDataLoading name exists on the repository. A test should check that after an exception the hide-loading flag ends up false and the list matches what had been collected.